Several of the web-flow integration tests name their logged-in browser sessions `a` and `b`. A reader has to scroll back to the `login` call to learn which session belongs to ADMIN01 and which to STAFF01. That matters most in tests where two users act in turn. Each session should instead be named after the role it logs in as, across all these tests, so each test reads plainly. Behaviour must not change.

In FavoriteListTest.groupsMoveDelete there is one `Browser` called `a`. It logs in as ADMIN01, creates the 收藏甲 and 收藏乙 favorite groups, reads the list for the source group, and then moves and deletes `move-me`. The sibling tests (AddressList, MessageList, WorkInfoList, BulletinList) use the same `a`/`b` pattern. In those, `b` is always the STAFF01 session. With single letters, who is acting at each step depends on remembering which login came first, and this is easy to misread where admin and staff take turns.

I'll rename by role: `admin` for the ADMIN01 login and `staff` for STAFF01. In this file there is only the admin session, so every use of `a` becomes `admin`. That covers the `post` helper calls and the `get` of the FavoriteList init URL. The private `post(Browser browser, ...)` helper already takes a parameter named `browser`, so it needs no change. The same rename goes into the other test classes so the convention is consistent. I could add comments next to the logins instead, but names carry the meaning to every use site, and comments would not. No assertions, URLs or fixture data change, so the existing tests still cover the same behaviour. The check is simply that they still compile and pass unchanged.